Row classes that use wrapper types such as Integer, Long or Boolean cannot be stored or read back; the reflection helper fails on them, and only primitive fields work. Separately, when a row class inherits from a parent that declares no fields of its own, the fields of classes further up are silently dropped. Both should work: wrapper fields should round-trip like primitives, a null wrapper should be treated as a null value rather than crash, and every field up the hierarchy should be collected whether or not an intermediate class declares fields.

The getter side of DBAssist matches each field's type name against both the wrapper and the primitive class. For example, Integer and int share a branch. It then reads the value with the typed accessor, such as field.getInt, getLong or getBoolean. Those accessors only accept primitive-typed fields. On a field declared as Integer, getInt throws IllegalArgumentException instead of unboxing. So the wrapper half of every branch is dead on arrival. The setter side has the same flaw in reverse: setInt, setLong and the rest refuse a field whose declared type is a wrapper. Wrapper columns therefore fail whether we write them or read them back.

The simplest fix that keeps the existing branch structure is to use the generic Field.get and Field.set in every numeric, boolean and char branch. Field.get on a primitive field returns the boxed value. Its string form is the same text that concatenating the primitive with "" gives today: "7" for an int 7, and the same Float, Double and Character text. So primitive-typed rows produce exactly the strings they did before. Field.set with a boxed value unboxes automatically into a primitive field and assigns directly into a wrapper field. One call covers both cases. I could split the branches into separate primitive and wrapper paths, but that doubles the code for no gain. The valueOf and parseBoolean calls on the setter side already produce suitable objects.

On the getter side a wrapper can be null, which primitives never are. Concatenating null with "" would store the literal text "null". I want a real null value instead, so each branch checks field.get(object) for null first and only stringifies otherwise. I'll update the comment to say that primitives and wrappers are both returned as text and a null wrapper as null. Only byte[] still comes back as the raw array. The char setter keeps using only the first character, and an empty string still throws as the existing comment describes.

The second problem is in the method that walks the class hierarchy to collect fields. It only adds the current class's declared fields and carries on when fields.length > 0. It also checks fields != null, but only after already dereferencing it. A class with no declared fields, like an empty intermediate subclass, ends the walk there. Everything above it is lost, so those columns never reach the table. The right stopping point is the top of the hierarchy, not an empty class. I'll make the condition cls.getSuperclass() != null. That still stops at Object, which contributes nothing, and adding zero fields from an empty class is harmless. The rest of the method, which probably recurses into the superclass, doesn't need to change. I should still check that it recurses unconditionally inside that block.

Other callers that build column lists or table schemas probably rely on this same field list. Picking up more inherited fields could change the generated column set for existing classes that have an empty middle class. That is the intended correction, but existing tables for such classes may need clearing.

A test should pin down both fixes together. I'll use a base class with a Long and a String, an empty middle class, and a leaf with an Integer and a Boolean. The test stores one row after clearing the table and reads it back with selectAll. It then asserts exactly one row and that all four values, including the inherited ones, come back equal. The existing primitive-based test should keep passing unchanged, which confirms the string form for primitives did not shift.